The search hit counter on the page view is named `pendingY`, which reads like a scroll offset. In fact it holds the running number of matches across the whole search. Readers of the search callback and the view are misled. The field should be named for what it holds, with no change in behavior.

In the search result callback, each match that is not the html or body node bumps `reader.pendingY` and `reader.chapterSearchCount`. The two values are then copied into `numberOfSearched` and `numberOfSearchedInChapter` before `onKeySearched` fires. The view's Javadoc already calls this field "Hits over the whole search", but the name suggests a pending vertical position. The surrounding comment even has to explain it. I am renaming it to `totalSearchCount` so it pairs with `chapterSearchCount`, and I am updating the comment to match.

The same view has other misleading names, such as `isBusy`, `columnGap2`, `notifyPageChanged2` and `moveNextInRtl`, and those are being renamed alongside this one. This is a pure rename, so the increment order and the values delivered to the listener must stay exactly the same. I still need to look for any other reader or writer of `pendingY`, for example wherever a new search resets it, and rename those as well. A test should check that `numberOfSearched` keeps rising across chapters while `numberOfSearchedInChapter` restarts per chapter, just as before.